The length-conversion helpers, like similar rendering and layout code, wrap their results in explicit `(float)` casts that do nothing. The values being cast are already of the target type. This noise makes the arithmetic harder to read and hides which conversions actually matter. Please remove these redundant casts so the code states its intent plainly, with no change in computed scales or sizes.

In `LengthConverter`, `computeScale` picks the limiting axis and rounds the ratio to two decimals with `IndexMath.round(..., 2)`. It falls back to 1 when the rounded scale is zero. The size helper multiplies by the scale, halves the value when `getOutputFormatIdValue()` is 0 and rounds to two decimals either way. Each of these `round` calls is wrapped in `(float)`. The inputs are floats from `ShapeContext` and the method's own float arithmetic, and the results go straight into a float local or a float return. So these calls are probably resolving to a float overload of `round`, and the casts add nothing. I still need to confirm that overload exists. If the call resolved to a double version, dropping the cast would fail to compile rather than quietly change behaviour.

I am leaving the rounding, the limiting-axis comparison and the zero fallback exactly as they are. Only the casts go. The same tidy-up applies elsewhere to casts on `deepClone`, `ceiling`, `sqrt` and typed getters whose return types already match. Tests should pin the observable numbers. A 200x100 shape against a 100x100 frame should give a scale of 1, and size 4 on the format-0 path should give 2.